In the goal editor, some speed goals load into the pickers with the hundredths one short of the real value, so a saved speed reopens slightly wrong. The single picker offering preset choices from "0" to "3000" also misbehaves. Both should show exactly what was set.

The speed case converts the stored value with wf.convertSpeedFrom and splits it by casting kmh to int and taking (kmh * 100) % 100. Binary doubles often land just under the intended value, so something like 0.29 times 100 becomes 28.999… and truncates to 28. Truncating the whole part separately can also disagree with the fraction near a boundary. I will round kmh * 100 once to a long count of hundredths and take the whole part as hundredths / 100 and the fraction as hundredths % 100. That keeps the two pickers consistent, and a value like 12.999 rolls over to 13 and 0 instead of 12 and 99. Negative speeds are probably impossible, so I am not handling their signs.

In the other case, npHigh gets setMaxValue(1000) but only 13 displayed strings. NumberPicker probably rejects or mis-renders displayed values shorter than the range, so the maximum should be 12, the last index of the array. Code that reads this picker's value probably needs to treat it as an index into those labels, which still needs a look. Tests should cover values like 0.29 and 12.5, a value just under a whole number, and picking each of the 13 labels.